The emoticon editor's crop step for oversized images talks to the uCrop library through opaque member names (a_2, a_3, fields a and b). It also stuffs raw "com.yalantis.ucrop.*" extra keys into bundles by hand and hard-codes request code 69 and gesture values 1/0/0. This is fragile and hard to read. Any change in the library's key strings or request code would silently break cropping. The crop flow should use uCrop's readable public builder, options and result API, with the same behaviour: 480x480 max, square aspect, scale-only gestures, hidden bottom controls, source format kept.

Right now, when an image is too large, crop builds an a_2 from the source and destination URIs. It then writes max size, aspect ratio and the advanced option bundle straight into its b bundle using literal keys. It sets the class on its a intent to UCropActivity, copies b into the intent, and calls startActivityForResult with 69. getAdvancedConfig returns an a_2.a_3 and sets allowed gestures by putting an int array {1, 0, 0} under a literal key. onActivityResult checks for 69 and reads the output URI and error with more literal keys and casts. It only works as long as every hand-typed string and number keeps matching what UCropActivity expects.

The root problem is that this code duplicates the library's internals instead of calling its API. The comment "69 must match the request code passed to startActivityForResult" shows how easy the coupling is to break. Nothing ties these keys or the gesture ints to the library itself, so a typo or library update fails quietly: crop options get ignored, or the result is never recognised.

I'll switch to UCrop.of(source, destination), then withMaxResultSize(MAX_WIDTH, MAX_HEIGHT), withAspectRatio(1, 1), withOptions(options) and start(this). getAdvancedConfig becomes a UCrop.Options, and the gesture array becomes setAllowedGestures(UCropActivity.SCALE, NONE, NONE). In onActivityResult I'll compare against UCrop.REQUEST_CROP and read results with UCrop.getOutput and UCrop.getError. I could keep the bundle approach and just pull the keys into constants, but that would still copy the library's private contract. The builder API is the documented route and covers every setting used here. The one thing I have to check is that start(this) launches with the same request code that onActivityResult now compares, since I'm removing the literal 69 from both places.

Behaviour has to stay the same. The order matters: withOptions is applied after max size and aspect ratio, so it merges options on top of them, just as putAll did before. The options set colours only where theme attributes resolve, plus compression format and hidden bottom controls, so they shouldn't override size or ratio. The success branch still adds a freshly measured ImageInfo. The error branch still requires data to be non-null before it logs. A cancel or failure still leaves the image out of mInfos and still calls setupEditor.

Other code may use the obscured a_2 names too, or import a_2 elsewhere, so I should search the project for them. The uCrop dependency also has to actually expose UCrop, UCrop.Options and the UCropActivity gesture constants. If the build links a variant where only the short names exist, it won't compile, so the dependency declaration probably needs a look. The a_2 import goes away and UCrop comes in.

A test should check three things. First, that cropping an oversized image starts UCropActivity with the same extras as before: a 480x480 max, a 1:1 aspect ratio, scale-only gestures, hidden bottom controls and the source compression format. Second, that a RESULT_OK with the returned intent adds an ImageInfo built from the output URI. Third, that a cancelled crop drops that image while setupEditor still runs for the rest.